The recharge payment flow in RechargePayer names its deposit-order request object `localDepositOrderRequest`, a cryptic prefix that clashes with the naming used elsewhere. Give it a plain descriptive name so the payment code reads consistently and is easier to maintain, with behaviour left exactly as it is.

In the RechargePayer constructor I store the activity, the result listener and the progress dialog. I then get a DepositOrderRequest from getInstance(this.activity) and register this.callback as the global listener. Next I pull playcode, order number, merchant order detail, price and agent sign from orderMsg and call submitDepositOrder with those values and the listener. The local holding the request is called localDepositOrderRequest. The "local" prefix adds nothing, and the other locals in the same block (playcode, orderno, price) use plain names, so it stands out.

The fix is a rename to depositOrderRequest in both places it is used. I keep the call order, the static setGlobalListener call and the arguments exactly as they are. The variable never leaves the method, so nothing outside this file depends on its name. The other files in this change probably need similar cleanup, which I'll check separately. No new test is needed, since behaviour doesn't change. An existing test that submits a deposit order should still pass as before.